Several view binding classes, and a few widgets that use @BindView, look up their view IDs through R.ViewIds instead of the standard generated R.id class. This affects FragmentLevelPrivilegeBinding and others. The references do not match the nested class that Android's resource generation produces for android:id entries, so these classes are out of step with the rest of the project. That probably breaks compilation or leaves the bindings pointing at a nonexistent class. Every view ID reference should go through R.id, including the one taken from the appupdate module's R class, so the bindings resolve against the real generated IDs.

In FragmentLevelPrivilegeBinding, the bind method works through a labelled block named missingId. For each required child it assigns id, looks the view up with zg8.a(rootView, id), casts the result to the expected type, and breaks out of the block on the first null. The views are the verify Button, the EmptyView, the banner and info ImageViews, a ScrollView, a RecyclerView, RelativeLayouts, PaperSeekBars, a NestedScrollView and many TextViews. Each id value currently comes from R.ViewIds.something. The standard Android resource pipeline puts view identifiers in R.id, so I treat R.ViewIds as the wrong nested class. At best it is a nonstandard name that the rest of the toolchain does not expect, and it probably fails to resolve at all.

The fix is to replace R.ViewIds with R.id wherever it appears and to keep each identifier name the same. I keep the lookup order exactly as it is. The comments in these classes note that the first missing view decides which id the error reports, so reordering would change observable behaviour. I also leave the casts and the labelled-block structure alone. A cast to the wrong widget type should still throw ClassCastException rather than being reported as a missing view, and the ScrollView-versus-NestedScrollView distinction stays as written.

I rule out adding an R.ViewIds alias or a shim class that forwards to R.id. That would keep the odd name alive and need maintenance whenever a layout gains an ID. I also rule out rewriting the bindings to call findViewById directly. That is a larger change than the naming problem calls for, and it would skip whatever zg8.a or ViewFinder.findChildViewById does for child lookup. A plain rename of the qualifier is the smallest correct change.

The same replacement is needed in the other binding classes that use this pattern: LayoutReactionListingViewBinding, ActivityLandingEshopBinding and FragmentMyCodeBinding. FragmentMyCodeBinding uses the constant twice per view, once in the id assignment and once as the argument to findChildViewById, and both uses have to change or the two values will disagree. The ButterKnife annotations in SideMenuWidget and SimpleCountdownText also have to change, because @BindView needs a compile-time constant from the real R class. One edge case is the ivLoading lookup in LayoutReactionListingViewBinding. It is qualified with com.pelderio.appupdate.R, so it becomes com.pelderio.appupdate.R.id.ivLoading and stays pointed at that module's R rather than this one. There are further files with the same pattern, so I will search the project for any remaining R.ViewIds references.

The class comment on FlipperChangeNewPasswordBinding contrasts R.id with R.ViewIds. If I apply the replacement mechanically, that comment turns into "R.id rather than R.id", which means nothing. I need to look at it and probably reword or drop the contrast, since every binding will use R.id once this is done.

For verification, the main check is that the project compiles with no reference to R.ViewIds left anywhere. A binding test for FragmentLevelPrivilegeBinding should inflate the layout and confirm that bind returns an object with every field non-null. A second test should remove one view, for example empty_view, from a test layout. It should then confirm that the missing-view error names that view's R.id identifier, and that the lookup still stops at the first absent view in the existing order. A similar inflation check for LayoutReactionListingViewBinding would confirm that ivLoading resolves through the appupdate module's R.id.